The character list has two paging bugs. After a row is removed, the next page starts one row too far on and skips a character. When a filter finds rows again after finding none, the "empty list" text stays visible over the results. Both should be fixed so the list shows every row, with no leftover empty message.

Today the character list task sends `count` as the offset. `count` is the number of rows already loaded, and it is reset to 0 when the filter changes. A removal shrinks `characterArray` but probably leaves `count` alone. So after a delete the offset points one past the real end, and the server skips a row. The list already holds exactly what is on screen. Sending `characterArray.size()` as the offset is therefore simpler than trying to keep `count` in step at every removal site. A filter change empties the array, so the offset falls back to zero on its own. The anime list task should send its array size in the same way.

Separately, onPostExecute shows `lv` but never hides `R.id.empty_list` in `includedLayout`. An earlier empty result leaves that text visible. I'll hide it whenever a batch is bound, and do the same in the anime list and browse screens. The tests should pin down two things. First, removing a row before the next page loads yields the remaining rows with no gap. Second, a filter that finds nothing and is then relaxed shows the rows with the empty view GONE.